WelcomeActivity's code is hard to read because of poor and inconsistent names. The network callback parameters are named `url` and `circleEvent` when they hold a tag and an event. The native-event parameter is `msg`. The scan-callback locals `rssistand` and `preStr` don't say what they hold. The unused local `mobileBrand` in `onCreate` adds clutter. Sibling activities use the same callbacks with different parameter names for the same things. I want this file cleaned up to match the names the other activities are moving to, so the code reads clearly. Runtime behaviour must not change.

WelcomeActivity works, but its names mislead. `onResponseSuccess` takes a `String url`, yet across the activities this first argument is treated as a generic key or tag. UpdateActivity calls it `key`, XinlvDataActivity calls it `key`, and SleepDataActivity calls it `webservice`. The failure and empty callbacks call their `TXNetworkEvent` `circleEvent`, which means nothing here. `onRecvNativeMessage` calls a `TXNativeEvent` `msg`. I am settling the parameters across the activities on `tag` and `event`, and this file should follow.

Inside the BLE scan callback, `rssistand` is the threshold that `getRssi()` must exceed. It starts at -80 and drops to -200 when the found address equals `LanrenorApplication.bindMacAddress`, which in effect accepts the bound device at any realistic signal strength. `minRssi` says exactly that. `preStr` holds the hex form of the scan record that gets checked for "fffafa", so `scanRecordHex` fits it. `mobileBrand` is assigned from `Build.BRAND` in `onCreate` and never read, so it can go. Reading the build brand has no side effect.

I am only renaming here, not restructuring. The scan callback could be simplified: `isCorrectDevice` is set redundantly, and the null check on `bluetoothLeDevice` comes after its address and `toString` have already been used. Those are separate concerns, and mixing them in would make this rename harder to review. Comparisons and constants stay exactly as they are. That covers the `>` against the threshold, the -80 and -200 values, the "fffafa" substring, the "EVENT_CONNECTED" and "EVENT_CLOSE_ACTIVITY" checks and the "IS_FIRST_START" preference key.

Renaming overridden method parameters in Java doesn't affect overriding or callers, because only the types matter. The super call in `onRecvNativeMessage` simply passes the renamed parameter. I need to make sure every use inside each method body is renamed. In `onRecvNativeMessage`, both the if and else-if branches read `eventType`, so both have to change. In the scan callback, the threshold is both assigned and compared. Other activities get the same parameter renames, and MainActivity gets its own method and field renames. Those are separate files, and nothing in this one depends on them.

There is nothing new to test. A check should confirm that the project compiles and that the welcome flow behaves as before. When "EVENT_CONNECTED" arrives, loading is hidden and, on a non-first start, the next screen opens with `is_connect` true. "EVENT_CLOSE_ACTIVITY" should still finish the activity. A scanned device carrying "fffafa" should be saved, connected and stop the scan under the same RSSI rule, with the bound MAC needing better than -200 and others needing better than -80.